Several portal problems show up together. Login, registration, replies and achievement posts break or change meaning when a user name, password or text contains characters such as &, = or %. On phones whose soft keys do not use the usual codes, the portal ignores the key codes the game passes in. Tapping the partner link in the footer only works over a fixed-width area that does not match the partner name drawn there. Record stores and input streams can stay open after errors. The server address should use https. Fix all of these without changing what users see otherwise.

Today every request body is built by string concatenation. In the login branches and the reply and comment branches of the request builder, userName, password and replyText go straight into the form body after "u=", "&p=" and "&cnt=". A password like "pw&1" splits into a second parameter, and a reply like "re&x=1%" corrupts the body. The server then sees different credentials or truncated text. Each of these values needs to be form-encoded at the point it is appended. The keys and fixed parts such as "&t=s" stay literal.

I want a single helper on HttpRequest that turns a string into UTF-8 bytes, keeps ASCII letters and digits, and writes every other byte as %XX. That is stricter than strictly needed, but it is simple and works the same on every handset. The Chinese strings the portal sends become multi-byte percent sequences, which the server should decode as UTF-8. It is worth checking that the server really expects UTF-8. AccountStore builds the same kinds of bodies for registration and achievements, so it must use the same helper for the user name, password, label and text. Otherwise the two paths disagree. Session keys, gameCode and userAgent are left as they are.

Next is the soft-key handling. launchPortal receives leftKey and rightKey, yet it constructs the instance with hard-coded -6 and -7. A phone that reports other codes can then never close a popup or leave the portal. Passing the parameters through fixes this. The touch handler for the footer link has a similar problem: it measures the width of a literal placeholder string instead of cpName, which is the name that is probably drawn in that spot. Using cpName makes the hit area match.

Resource handling is the fourth area. The record helper that reads or writes record 1 calls closeStore only after a successful read or write. If getRecordSize, getRecord or setRecord throws, the store stays open. Wrapping the body in try/finally closes it on every path while still letting the RecordStoreException propagate. The stream reader at the end of the file prints IOExceptions but never closes dis. A finally block with its own swallowed IOException fixes that. I still need to confirm that dis is always non-null when that finally runs.

The catch near the record load sets flag to true for any exception, and flag probably makes the code rebuild the stored data. That means a parsing bug or a stream error would wipe good data. I am narrowing the condition so that only a RecordStoreException, such as a missing store, leads to the rebuild. Other failures leave flag false. I should check that nothing else relied on the broad catch to create the store the first time. The serverUrl scheme also changes to https with the same host, port and path. Handset support for https connections may need checking.

The tests should pin down exact wire bodies. Registering "bob" with "pw&1" should send "u=bob&p=pw%261", both in the reg request and in the follow-up login. A reply of "re&x=1%" should go out as "cnt=re%26x%3D1%25", and the comment list should still show the original text when it comes back. Another test should launch the portal with soft keys -21 and -22 and check that those keys, and not -6 and -7, close popups and make launchPortal return.